The Function0 adapter in ClientUpgradeContentFactory calls an opaque static method on ClientUpgradeContent, and it is unclear what that call returns. It should plainly build the fresh content channel a client upgrade needs, with no auto-flush, and a new one on every invoke, so the factory is readable and dependable.

Today invoke() returns ClientUpgradeContent.iY7uS1eW(). The name is unclear, the doc comment only says each invoke makes a new factory call and nothing is cached, and the class depends on ClientUpgradeContent just to reach that helper. What this adapter provides is the content channel for a client upgrade. So I'll have invoke() call ByteChannelKt.ByteChannel(false) directly, passing false for no auto-flush, and swap the import. The doc comment will say it makes the upgrade's content channel and that nothing is cached. Keeping the Function0 adapter beats inlining the lambda at its call sites, because both constructors, including the unused-int one, stay as they are for existing callers.

RequestBuilderFactory gets the same cleanup, returning a new LinkedHashMap. Other callers of iY7uS1eW probably still need a look before it goes away. A test should check that two invokes return two different channels and that the channel does not auto-flush.